The company-management tests cover adding and removing branches and staff, but nothing checks how the paged lists hold up at their edges. Two cases need coverage. First, the 分公司 list, after more than one page has loaded and one branch is then swiped away: the list should come back to its first page, the deleted branch should be gone, and nothing should repeat. Second, the 添加员工 friends list, when a load-more fails on the network: the friends already shown should stay, and the next load-more should bring in the rest. Without these tests, duplicate or vanishing rows could slip in unnoticed.

Today the management tests create a company, open its hub and go through the branch and staff screens. The existing branch test checks that a deleted branch is gone from the backend's company table. The existing staff test checks what is left in userCompany. All of these work with only a few rows, so none of them reach a second page of either list. The load-more path is the fragile one, because a delete or a failed request in the middle of paging can leave the adapter's count and the server's page counter out of step. So I am adding two end-to-end tests in this class. I am not touching the activities; the tests should show whether the current screens already behave correctly.

For the branch list, I seed 12 child companies under the owner's company. That is enough for a first page of 10 and a second page of 2. I open 公司分支 from the hub, wait for 10 rows, and scroll the RecyclerView with slip_recycler_view far down to trigger load-more. Then I wait for all 12. Next I swipe away row 0 with the existing swipeDelete helper and expect the "删除成功" toast. The outcome I want is a reload from page one, so the count should be exactly 10 again, not 11 with a stale page index. After one more scroll down, the count should reach 11.

Checking only the count could hide a bug where one branch repeats and another is missing. So I collect the branch_name text of all 11 rows into a set and assert that the set has 11 entries. I also assert that "分公司1" is absent, which needs assertFalse. That assumes row 0 is the first branch inserted. This probably holds if the list is ordered by insertion or by id, but I should check the backend's ordering before I trust it.

For 添加员工, I create 12 more users of the same role, named 好友10 to 好友21, and make each one a friend of the owner through Circle.friends. From the hub I open 员工管理, tap right_tv, and wait for a first page of 10 in AddCompanyStaffActivity. To make the network fail, I point the czx.server system property at a port nothing listens on. Then I scroll down and expect "网络连接失败，请稍后重试". After that I point czx.server back at backend.url(). The count must still be 10, so a failed page neither clears the list nor counts as loaded.

The retry needs a fresh scroll. The load-more listener probably fires on a scroll event at the bottom, and the list is already at the bottom, so I scroll up a little before scrolling down again. The test then waits for 12 rows and checks that the 12 user_remark texts are all different. That catches a failed page being skipped or being added twice.

Both tests use the support RecyclerView, so I need that import too. AppDriver.waitFor guards every count change that depends on the network, except the reload after the delete. Right after the toast, the assertions read the count directly, because the reload or failure should be finished by the time the toast appears. If either test turns out flaky on that point, I should replace the direct read with a wait. Everything else in the class stays as it is.